Users can attach images to objects such as facilities, but they cannot attach a document file picked on the device. The repository should let an app turn a content URI into a new, not yet stored document, and keep a copy of that file on the device under the document's id so it can be opened again later. A file that cannot be read should be reported as a failure, not crash.

The repository can already build new items with a locally generated id: it calls SyncEngine.generateId(mType) and wraps JSON through SyncUtils.withIds. It has nothing for documents, though. I'll add two steps. The first builds a Document from the URI, using a fresh generated id, the last path segment as the title, and the URI string as the url. It stores nothing yet. It also takes a parentId, but nothing uses it yet, and I need to decide whether it belongs there. The second step copies the bytes behind the URI into the app's files directory under "documents/" plus the id, running inside block() like the other requests. The copy is tied to the id rather than the URI because content URIs may stop being readable later. RepositoryManager#loadDocument is probably where the copy is read back, so I still need to check that it uses the same path.

Opening the stream can throw IOException, or a RuntimeException such as a SecurityException. I catch both and return null, which callers must handle. I create the parent directory first. The Facility builder gets addDocument and removeDocument so callers can attach the document, replacing any entry with the same id. Tests should check the file's bytes end up at the expected path, and that an unreadable URI gives null.